The adapter behind the match list is called MatchListAdapter2. The name tells a reader nothing about its role, and it is easy to mix up with MatchListAdapter. I want it renamed to say what it does, with every user of it updated and the behaviour unchanged.

MatchListFragment keeps a matchAdapter field typed as MatchListAdapter2. When the first page of results arrives (pageIndex == 0), it builds the adapter from getActivity() and the matches list, attaches it to matchRecyclerView, and adds a PagingScrollListener. Later pages grow the same list and only notify the adapter. The class reuses MatchListAdapter.RecentMatchViewHolder, and the "2" suffix is the only thing separating it from that class. That makes the pair confusing to read and search. SeriesMatchAdapter describes it better. Keeping the old name and adding a comment would leave the ambiguity in every place the type is used, so I prefer the rename.

This is a pure rename. The fragment's import, field type and constructor call change, and so do MatchClickListener's owner field and constructor parameter. The paging logic stays as it is. I still need to grep for any other references, such as other fragments or reflection-based lookups, that would break the build or fail at runtime. A test should check that the first page attaches an adapter of the new type and that later pages reuse it.